Every chat-key press a client sends makes the server relay a typing-status packet to all players right away. A client that sends these packets quickly floods everyone with status packets. The server should relay at most one typing status per player within a configurable interval, and ignore extra presses inside that window.

Right now the handler for ChatKeyPressedPacket schedules work on the server thread. That work calls sendStatusPacketToAll for the sending player with no check at all, so the number of outgoing packets depends only on how often clients send. The fix belongs on the server side, since client-side throttling can't be relied on. I'll keep a per-player map keyed by the player's UUID (from method_5667) that holds the time of the last relay. Inside the server.execute block I compare the current time with that stored value against Settings.SERVER_TYPING_RATE_LIMIT. If the gap is too small, I return early. Otherwise I update the timestamp and relay. Because the check runs on the server thread, a plain HashMap works without extra locking.

A player with no entry defaults to 0, so their first press always goes through. A comparison of "less than the limit" means a press arriving exactly at the limit is relayed. The settings constant has to exist, and the map never removes anyone who disconnects; that probably needs a look. The test should check that a second press right after the first sends nothing more to Alex.